The runnable class in com.ogury.ed.internal that several screens post to handlers and views is called e0_2. That name says nothing about what the class is for, so call sites and comments are hard to read. It should have a descriptive name. Every place that uses it must keep building and behaving as it does now.

In the launcher activity's first-show path, an e0_2 is built from the activity and its binding and queued with binding.getRoot().post. A comment on the non-first-show path also names e0_2. Other callers use the class the same way. RatingPromptListener passes the popup and the context to postDelayed with a 900L delay. RoomLikedFragment posts it with the task object and galleryEntityList, and refers to it in comments. The class is clearly a unit of work posted for later, typically on the UI thread, so UiThreadAction describes it better than a cryptic token.

I am renaming only; the constructor arguments and posting calls stay exactly as they are, so behaviour should not change. The class file in com.ogury.ed.internal has to be renamed along with every import, constructor call and comment that names it. I still need to search the whole project for e0_2, including any reflection or keep rules that might refer to it by string. No new test is needed. A clean build, plus checking that the launcher, the rating popup and the liked list still run their posted actions, should be enough.